When a checkout first fails and leaves an unpaid order, and the user then changes the quantity on the confirm screen and pays again, the retry keeps the old quantity and total. The order record and the order detail page should show the quantity and total the user sees at the moment of the retry. The order must still be reused, not duplicated.

On the confirm screen, the first pay attempt creates an unpaid order (state 0) with quantity 3 and total 135.00. A second attempt, through the WeChat button, reuses that order instead of inserting a new row. That part is right, since the orders table stays at 15 rows. But the reused order keeps its stored sliang and jiage, so the order detail still reads x3 and ¥135.00 even if the user has raised the quantity in between. The cause is probably that the retry path only looks up the existing unpaid order and sends it to payment again. It never writes the current quantity and price back to it. I would rather update that existing order before paying than create a new order on any change. Creating a new one would break the no-duplicate rule the test already checks.

The changes are probably in the confirm activity's buy handler and in whatever backend call updates an order. The order should keep its scddh number and stay unpaid. I'll extend the existing test: tap iv_add twice so the quantity goes from 3 to 5, and check that tv_all_price shows 225.00. Then pay through tv_wx and confirm three things: the same order now reads 5, 225.00 and state 0, no new row appears, and the detail page shows x5, 共5件商品 and ¥225.00 with the same order number.